Several view holders and listeners cast the result of findViewById, or an existing View reference, to View even though it already is a View. These casts are noise that lint flags as redundant. Strip them so the code reads cleanly, without changing behaviour.

In MultiArticleItemViewHolder, the fields lineView, imageCountView and borderView are filled by itemView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. Dropping it leaves the lookups and field types unchanged. The casts to TextView, FrameLayout, ImageView and LinearLayout are real narrowing casts, so they stay. Moving to generic findViewById would be a wider change that depends on the compile SDK, so I am not doing it here.

The same pattern appears elsewhere. In SubjectListViewHolder, content.findViewById for ll_fimai_image_count and v_fimai_line is cast to View, and ViewRecycleOnDismissListener casts view before calling BitmapRecycler.recycleImageViews. Other files probably need the same sweep. Because this is purely syntactic, no new test is needed. A clean build and a lint pass confirming the redundant-cast warnings are gone are enough.